Notification message classes in the letter module, such as the create-group content, reach directly into the group module through a service locator and cast it to GroupApi. This couples the letter module to group internals. The letter module should report events like "user info updated" to whatever host provides that behaviour, so it no longer depends on the group module's API.

At the end of its handling, CreateGroupMsgContent builds a UserInfo with type 4, the gid as targetId and the message time. It then persists that object by casting ServiceLocator.getInstance().api to GroupApi and calling saveUserInfo. That cast is why the file imports group.GroupApi and group.ServiceLocator. The sibling notification classes follow the same pattern, so the letter package is tied to the group package all over. I'm routing this through the callback held by LetterCallbackHolder, using onUserInfoUpdate(userInfo). The other notification contents are being switched to the same holder, so the approach stays uniform. Registering listeners per class would not do that.

Once the call moves, the two group imports are unused and can be dropped. The UserInfo fields do not change. One risk is that if no callback is registered when the message arrives, this call will probably throw a NullPointerException. A test should check that onUserInfoUpdate receives a UserInfo with type 4, the matching targetId and the matching time.